In the admin inventory screen, a failed product load wipes the list and shows nothing, so the admin sees an empty inventory with no hint that anything went wrong. A failed load should keep the products already on screen and tell the user it failed.

In AdminInventoryActivity, the callback from ApiClient.adminProducts hides the progress indicator and then calls items.clear() before it checks result.ok. On success it refills items from the "products" array. On failure it leaves the list empty and says nothing. The clear runs on every result, and that is the bug: a network or server error looks the same as an empty inventory.

I will move the clear inside the success branch so only a good response replaces the list. In a new else branch I will show a long Toast with result.message, falling back to "Fehler" when the message is null. I will keep notifyDataSetChanged after both branches. On failure nothing changes, so the refresh is redundant but harmless, and it keeps one refresh path for both outcomes. A success with a missing "products" array still clears to an empty list, as it does today. A test should check that a failed result leaves the existing items in place and shows the message, and that a successful result still replaces them.